The shared holder class only knows its equalizer-screen use. The purchase screen also keeps its pending values in it: a purchase flow's product list and update settings, or a product id and type for a query. Nothing turns those stored pairs into the billing library's request objects, so the purchase screen cannot start a flow or a product query.

Today VisualizerHolder carries a kind plus two untyped slots, first and second. Its javadoc describes only kind 6, the visualizer view and its Visualizer, and its constructor records just the kind. I am adding kinds 24, 25 and 26 for the billing builders and documenting what first and second mean for each. For kind 24 the holder builds a BillingFlowParams from the list in first and the UpdateParams in second. For kind 26 it builds a QueryProductDetailsParams.Product from the id and type strings. I keep the conversion on the holder because that is where the paired values already live, rather than repeating the casts at every call site.

The casts are unchecked. Calling either method on the wrong kind, or with the wrong value types, fails with a ClassCastException. Kind 25, product details plus offer token, gets no converter here, so I still need to check where that pair is consumed. Tests should pin down that kind 26 passes id and type through unchanged, and that kind 24 hands its list and update params to BillingFlowParams as they are.